The state variables in the group search screen and the group member screen have misleading names. In showGroupInput, the holder for the user's own groups is called nameState, the search text is descState, and the search results are selectedState. In showGroupMember, the holder for a loaded Kampanje is called medlemNavn. Anyone reading these composables has to trace each use to work out what a variable really holds. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same: the same loading, the same search and the same rendering.

In showGroupInput there are three remembered states. nameState holds a List<Gruppe> that FetchListCoroutine2 fills once, which is the user's own groups. descState holds the raw search text. It keys the search LaunchedEffect and feeds showEditableText. selectedState receives the results from SearchCoroutine. None of these names matches what the variable holds: nameState is not a name, descState is not a description, and nothing is being selected. The list choice at the bottom, which falls back to the own groups when the query is blank and otherwise shows the results, only makes sense once you know what each variable is. In showGroupMember, medlemNavn ("member name") holds a nullable Kampanje that loadKampanjeAction writes. The very next line reads it back into a local called kampanje.

I'll rename them to ownGroupsState, queryState, resultsState and kampanjeState. Each ends in State because they are MutableState holders, and this keeps them apart from the plain values read from them, such as kampanje and liste. The existing comments already speak of "own groups", "the raw text", "query" and "results", so the new names match the wording the comments already use. I'm keeping the names in English while the domain types stay Norwegian (Gruppe, Kampanje), because that mix is already how these comments and some other identifiers are written.

This is a pure local rename. LaunchedEffect(queryState.value) still keys on the same string, so cancelling the previous search on each keystroke works as before. LaunchedEffect(id) in showGroupMember is still keyed on id only. The isBlank check and the placeholder text stay untouched. All of these are locals inside composables, so no callers or other files need updating. I should still look over the rest of the file for leftover references or comments that mention the old names.

No new test is really needed. The existing UI behaviour should stay the same: a blank or whitespace-only query shows the own groups, typing shows the search results, and the campaign screen shows kampanje.navn in its header. Compiling and a quick run of both screens should confirm nothing moved.